Several upload and fetch callbacks still cast `response.body()` to the type they expect, such as `ImageModel?` or `List<ThreadType>?`. These casts are redundant and clutter the code. They should go, with null bodies still handled exactly as they are today.

In `PersonalInfoNewActivity` both `setData` consumers write `t.body() as ImageModel? ?: return@Consumer`. The consumer's response probably already has `ImageModel` as its body type, since the other activities carry the same cast on `uploadSingleImg` responses. If so, the cast adds nothing except a compiler warning. Dropping it and keeping the elvis return leaves the early exit on a null body as it is. I am removing the cast, not converting to a safe `as?`, because `as?` would suggest a type mismatch is possible and hide it if the declared type ever changes. Inference should carry the type, and the compiler should fail loudly if it stops doing so.

I still need to check that each call's generic parameter really resolves to the type named in the cast. Otherwise, with explicit `ImageModel` declarations like these, the build will fail rather than change behaviour. The same cleanup covers the matching sites in other activities. That includes the redundant `Document?` cast after a moshi `fromJson`. The only test needed is that a null body still skips the callback work. In the first consumer, that means neither `call` nor event 205 runs.